The shared-albums test walks into a circle's page but never checks the bar buttons there. A regression could slip through unnoticed if the upload button or the refresh button loses its icon, is hidden, or shrinks below a comfortable 48dp touch size. Nothing also proves that tapping upload, on Wi-Fi, actually opens the picker of local pictures. The test should cover both, so the circle page stays usable by a finger.

Today SharedAlbumsTest opens a circle with tapCircle and waits until the album view shows four items. It then goes on to pictures and refresh without checking the bar itself. Refresh is triggered by calling performClick on R.id.action_mode directly, so a hidden or empty button would still pass. The upload button R.id.pop_upload_btn is never exercised. I want a small helper, assertTappable, in this test class. It finds the view by id as an ImageView and asserts that it isShown, has a non-null drawable, and is at least 48dp wide and high, using the display density. The failure message carries the resource entry name and the measured size, so a failure reads clearly. LocalAlbumsTest gets the same helper for the camera and edit buttons, which keeps the two suites consistent. I accept the duplication rather than adding a shared base class just for this.

On the circle page I assert that both upload and refresh (action_mode) are tappable right after the page loads. At the end of the flow, after refreshing to nine pictures, I click upload and wait until the screen shows "album: trip (2)", the local picker. This pins the Wi-Fi path specifically. The cast to ImageView assumes these ids are image buttons, and I probably need to confirm that in the layouts.